When an extension install is refused, the browse screen gives the user no feedback, so they cannot tell why nothing happened. The screen should show a message explaining that the install was refused, and the message should come from string resources.

Today ABrowseViewModel exposes isPolicyAccepted as a StateFlow<Boolean> and an installExtension(extension, option) function, and nothing else that could carry a result back to the screen. When an install is refused, the UI has no channel to learn about it. I want a stream of one-off events, not state. A StateFlow would hold the last value and replay it after recomposition or rotation, which would show the same message twice. So I plan to expose a SharedFlow<Int> named messages, where each value is a string resource id the screen resolves and shows, for example in a snackbar.

Using an Int id keeps localisation in the view layer and keeps Context out of the view model. The concrete implementation probably needs a MutableSharedFlow that emits when an install is refused. The browse screen needs to collect messages while it is visible. Any fake or preview implementations of ABrowseViewModel will also need the new member. A test should check that a refused install emits exactly one id and that a new collector does not receive it again.